ModalTask is meant to be a ProvidedValueFactory, but its entry point is named run() and marked as an override. That probably no longer matches the interface's method, so the class no longer builds or plugs into the factory contract. Its grouping branch also relies on local list helpers (Collections2, Arrays2) instead of the Kotlin standard-library collection functions used elsewhere. I want ModalTask to fulfil the factory contract again and every branch to return exactly what it does today. In the grouping branch that means the same item lists, the same group-header rewrite and the same Pair result.

Today ModalTask switches on its mode byte inside a method called run(), annotated as overriding ProvidedValueFactory. The interface's method now appears to be create(), so the override is probably broken. I'll rename the method to create() and leave the switch body and its casts of first, second and third alone. I still need to look at callers that invoke run() on a ModalTask directly, since they would have to follow the rename.

The branch that builds a grouped list calls Collections2.lastOrNull, first, tail and concat, plus Arrays2.listOf. I'll move these to CollectionsKt: lastOrNull, first, listOf and plus, and use drop(listG, 1) where tail was used. drop with a count of 1 returns the list without its first element, which is what tail appears to do. plus keeps left-then-right order, matching concat. The guards stay the same. lastOrNull on an empty listR0 gives null, so groupKey stays null and nothing is rewritten. The !listG.isEmpty() check still runs before first(), so first() can't throw on an empty list. The header Item keeps item2.index, carries a null middle value and takes groupKey, as before. The Pair is now imported from kotlin, which is probably what callers of create() expect to destructure. The other new imports (Unit, ObjectRef, CoroutineScope, Shape.Result) are probably for other branches that already refer to those types.

Other classes are changing in step. PaywallPurchaseContinuation, for example, becomes a suspend (CoroutineScope) -> Unit. Whatever passes these objects around may need adjusting, and that still needs a look. A test should call create() on the grouping mode and pin down several cases. A previous group followed by a non-empty next group must turn the first next item into a header at the same index. An empty prefix list must cause no rewrite. The combined list must keep prefix-then-group order, and the Pair's second value must come from measure.remaining().